The codebase carries many casts that do nothing: `(String)` wrapped around expressions that are already `String`, such as `getText()` and `toString()` results. Similar redundant casts appear elsewhere. In AdvanceDlg they clutter the code that saves the BLAST advanced-option values into the data model and into a new `AdvanceParameter`. They hide what the code actually does. They also trigger "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. The casts should be cleaned out of this dialog, consistent with the same cleanup elsewhere, with no change at all in what values are stored or how the dialog behaves.

Where the dialog's chosen values are committed, `setAdvanceParam` on `itsBlastDataModel` receives the advanced-option text, `selExpect`, `selAlign` and the description combo's selection, each wrapped in `(String)`. The `AdvanceParameter` built afterward gets the same treatment. Its advanced options and expect value are cast from `getText()` on the text fields, and the expect-combo and description selections are cast from `getSelectedItem().toString()`. `getText()` and `toString()` already return `String`, so those casts add nothing. For `selExpect` and `selAlign`, dropping the cast only compiles if they are already typed as `String`. I need to confirm their declarations above this block before removing those casts.

The fix is simply to delete the redundant casts. I don't want to touch anything around them while doing it. The repeated `new String("...")` comparisons on the search type are wasteful too, but changing them is a separate cleanup. Leaving them alone keeps this change purely cosmetic.

One cast has to stay: `(String) itsOrganismCombobox.getSelectedItem()` passed to `setOrganismName`. `getSelectedItem()` returns `Object`, so that cast is a real narrowing and removing it would break compilation. I'll keep it exactly as it is. Null handling also stays identical. Where `getSelectedItem()` might return null, the `.toString()` call would throw before any cast was reached, so removing the cast changes nothing there.

The same cleanup is being applied in other classes at the same time. LocalGenomeDlg drops casts on `getSelectedValue().toString()`, and several dialogs and managers lose similar `(String)` or `(TopFrame)` casts. In SeqViewMethylightPanel, the two `(int)` casts around `Math.min` on two ints go as well. I'll keep each of those limited to casts that are provably redundant. For the `(TopFrame)` removals, that means checking that `itsParentFrame` is actually declared as `TopFrame` wherever the cast is removed. There is no behavioural change to test. A clean compile with the unnecessary-cast warnings gone for these expressions is the check. A quick manual pass through the advanced dialog, covering each search-type branch for the expect value, would confirm the same values still reach the model.